The roll-cage task view model factory types all six of its dependency holders, and the three use-case parameters of `newInstance`, as a `DateFormatProvider` from the `w3` package. That is a date-formatting type, not the injection provider the view model is wired through. The factory should instead take and store the standard `javax.inject` provider abstraction used for Dagger factory dependencies. Callers could then pass ordinary providers, and the view model's wiring would stop depending on an unrelated date-format class. Parameter order, names and behaviour should stay as they are.

Today `RollCageTaskViewModel_Factory` imports `w3.DateFormatProvider` and uses it as the type of every stored provider: `getTaskUseCaseProvider`, `findBarcodeUseCaseProvider`, `getProductByIdUseCaseProvider`, `userShiftProvider`, `accountProvider` and `dataStateProvider`. The constructor and `create()` take six parameters of that type. `newInstance` takes it for the three use-case arguments, and its user shift, account and data state arguments already come resolved as `IUserShift`, `IAccount` and `RollCageDataState`. It is unclear why a date-format type ended up here. Nothing in the factory formats dates, and it only plays the role of a dependency holder.

The fix is to swap the type for `javax.inject.Provider`, which is what a `dagger.internal.Factory` normally composes. I will change the import, the six field declarations, the constructor and `create()` signatures, and the three use-case parameters of `newInstance`. The `IUserShift`, `IAccount` and `RollCageDataState` parameters stay untouched. The constructor still assigns each field from the parameter of the same name, `create()` still forwards its arguments in the same order, and `newInstance` still hands all six values to the `RollCageTaskViewModel` constructor in the same positions. No renames happen and nothing gets reordered.

One option would be to parameterise each provider with its concrete type, such as a provider of `IAccount`. That would make the compiler catch swapped arguments. But the sibling factories I am updating the same way, `RollCageTaraInfoViewModel_Factory`, `SupplyPackageTaskViewModel_Factory` and `SupplyPackageDefectViewModel_Factory`, move to the raw `Provider` too. Keeping this one consistent with them is the smaller step. The class comment already warns that six providers share one type and that a swap would still compile, and that stays true. Using the raw type doesn't fix that risk. So the order of the constructor parameters has to keep matching the view model's constructor, and I should not take this change as a reason to reshuffle anything.

Other parts still need a look. `get()` lies between the constructor and `create()`, and it probably resolves some providers before calling `newInstance`. I need to check that whatever it calls on the old type is also available on `Provider`. `RollCageTaskViewModel`'s own constructor must accept `Provider` for the first three arguments, or `newInstance` will no longer compile. The same holds for the other view models. Some of the siblings import the date-format type from a `provider` package rather than `w3`, so a project-wide search for any remaining `DateFormatProvider` use in factory wiring is worth doing.

A test should build the factory through `create()` with six distinct stub providers. Calling `get()` should then yield a view model whose dependencies come from the right provider in each position, especially user shift, account and data state, where a swap would be silent. A second check should call `newInstance` directly with resolved values and confirm they reach the view model in the same order. Compiling the module with no reference to the date-format type left in these factories covers the rest.